The CREATE TABLE statements in the table helpers hard-code their table names as literal strings. They should use the class's own table name, so a table is always created under the name that every other query uses. Today the two can drift apart silently.

Right now getTableCreateCommand in DayTicketBusinessRuleList returns a literal string that names table_br_day_members directly. A comment next to it even warns that this name must match TABLE_NAME. That kind of rule lives only in a comment. If someone renames TABLE_NAME, the create statement would keep making a table under the old name, while queries built from TABLE_NAME would point somewhere else. I'll build the statement from TABLE_NAME instead. That makes the comment about keeping them in sync unnecessary, so I'll cut it down to the note about column order matching DayTicketBusinessRuleItem.COLUMNS, which still matters.

The column list stays the same. CardList and ActiveRentalList have the same hard-coded pattern, so they get the same treatment. I assume TABLE_NAME holds exactly the current literal in each class, but that still needs checking, because any difference would change the name of tables on existing databases. A test should check that each create command starts with "CREATE TABLE " followed by that class's TABLE_NAME.